The app settings screen no longer builds against the current support classes. The biometric helper, the location monitor and a shared helpers class it imports are gone under those names, and the call that builds the biometric prompt info does not exist anymore. The screen must compile again and keep working: the biometric enable switch should still show its prompt. The view model should be reachable from outside the fragment, like the other screens.

The fragment imports BiometricHelper, Helpers and LocationMonitor, injects biometricUtils as a BiometricHelper, and calls biometricUtils.buildPromptInfo(requireActivity()) when the user turns the biometric switch on. Those names no longer resolve. The biometric class now lives as BiometricPreferences, and the location class is PlaceManager. I'll import both under their old names with `as` aliases. That way the field type, the @Inject wiring and any other mentions of LocationMonitor in the file stay as they are, instead of renaming every use. Helpers is probably unused here, so I'll drop that import, but I still need to check that nothing in the file refers to it. The prompt builder on the new class is createEnablePromptInfo, and it takes the same activity argument. The try/catch around prompt.authenticate stays, so if the prompt fails to show, the exception still goes to Crashlytics and the switch state is left as is.

The other fragments expose their view models without `private` (BadgesFrag, LoginFragment, BsRegisterFragment), so I'm making viewModel public here too, probably for test or host access. The bare `companion object` becomes `companion object {}`, which changes nothing in behaviour. A test should check that the fragment builds, that biometricUtils is injected, and that enabling the biometric switch calls authenticate with the prompt info from createEnablePromptInfo.